Every activity's createContentView returns a type called d0_2, imported from kotlin.reflect. The name says nothing about what the value is: something that builds an activity's content view. That makes the abstract contract and its many overrides hard to read. Give the type a descriptive name across the codebase, with no change in behaviour.

Today EdgeToEdgeSupportingThemeActivity declares an abstract createContentView(): d0_2. BaseActivity declares createViewCreator(): d0_2 the same way. ColorPickerActivity and the other screens override it by returning a ViewCreatorFactory or LayoutFactory. That shows the type is a content-view creator abstraction, so I rename it ContentViewCreator. I keep it in the kotlin.reflect package, so only the simple name changes and each import is still a single line. Moving it to a better package would be a bigger, riskier step. A typealias would leave the unclear name in place.

Because the abstract declaration and every override must agree, the rename has to cover every file that imports it at once. That includes ThemeSupportingPreferenceActivity subclasses, and the type's own declaration probably needs renaming too. I still need to search for any remaining reference to d0_2. No test should observe a difference. The check is that the build compiles and screens still inflate as before.